The accessor that activities use to get the signed-in user's id is named getUserId_2(), which is unclear and says nothing about which user it returns. Give it a name that clearly means "the currently signed-in user's id" and use that name at every call site, with behaviour unchanged.

The door sensor alert config activity calls getUserId_2() twice. One call builds the UserSecures URI in onCreateLoader. The other passes the id to PhantomApi.UserSecure.getUserSecureV2. Many other BaseActivity subclasses use the same accessor in the same way, for loaders, API requests and sign-out. The "_2" suffix tells a reader nothing. Someone might think there is a second user, or an older getUserId it must be kept apart from. I am renaming it to getCurrentUserId(), which says what it returns. I am not adding an alias next to the old name, because both names would then keep working and the confusion would stay.

This is a pure rename. The value and the point at which it is read stay the same. That matters in UserInfoActivity, where signOut reads the id before PrefUtils.resetPrefs. I only update the call and the comment there so they use the new name.

The definition in BaseActivity and any callers outside these activities still need to be checked. The build will catch any I miss. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.